The comment explaining the homework badge in the course list adapter has one line that runs much longer than the lines around it. It makes the file harder to read. The comment should wrap evenly, with its meaning unchanged and no change in behaviour.

In the bind path of workAdapter, a comment sits just above the check that shows the "作" badge. The badge shows when teacherTaskDate is non-null and its time is later than System.currentTimeMillis(). The comment also notes that the check runs only at bind time, so a row bound before the deadline keeps its badge until it is rebound. That is still accurate. The only problem is that its middle line runs long, with "before the" overflowing the width the other lines keep to.

I am only rewrapping the comment, moving "before the" onto the next line so the three lines have similar length. The wording stays exactly as it is. I am not touching the condition, the visibility calls or the badge text, so no test can tell the difference. The test cleanups happening alongside, like the shared photo helpers in the homework and children tests, are separate. Nothing in the adapter depends on them.